The click handlers in CastClickListener are hard to read. Each case casts its target to an activity and stores it in a local named `this$0`, and the help-toggle case uses `tv` and `i` for the answer text and its new visibility. These names say nothing about what the values are, so reviewing or changing the audio, photo, help and start handlers takes more effort than it should. The handlers should use names that describe their roles, matching the sibling listeners and runnables. Every click must behave exactly as it does now.

Each case in `onClick` casts `target` to one concrete activity: `CastAudioActivity`, `CastPhotoActivity`, `HelpActivity` or `StartActivity`. It stores the result in a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter`. Then it reads and writes fields on it, such as `position`, `binding` and `castPhotoViewAdapter`. The `$` in the name is legal Java but unusual, and it is unclear why it was chosen. It reads like a compiler artefact rather than a variable. In the help case, `tv` and `i` are just as opaque: one is the answer `TextView`, the other is the visibility about to be applied.

I want a purely mechanical rename with no change in behaviour. `this$0` becomes `activity` in every case, `tv` becomes `answerText`, and `i` becomes `visibility`. I considered naming each local after its concrete type, such as `audioActivity` or `photoActivity`. Each case already sits in its own braced block with its own cast, though, so a single name like `activity` is unambiguous and keeps the cases parallel. The braces also mean reusing the same name across cases causes no redeclaration clash. I keep the string literal `"this$0"` passed to `checkNotNullParameter` exactly as it is. It is part of the message text if the check ever fires, and changing it would alter observable output.

The logic must come through untouched. In the audio case, position 0 is replaced by `AdConfig.castAudios.size()` before one is subtracted, and then `castCurrentAudio()` runs. In the photo case, the new position is applied only when `pos >= 0`. `loadCurrentMedia()` runs before either list scrolls, and the uninitialised-adapter throw still happens after both lists have moved. In the help case, only `View.VISIBLE` sends the answer to `View.GONE` with the down arrow. Any other state shows it with the up arrow, and the repeated `binding` null checks stay in each branch. In the default case, `AdManager.getInstance().release()` still runs before `finish()`. I am not reordering or merging any of these steps, including the redundant binding checks. Folding those checks together would be a separate change.

The same naming problem exists in the neighbouring classes, so they change alongside this one. In `ActionButtonListener`, `this$0`, `tv` and `i` become `activity`, `answerText` and `visibility`. In `ActivityClickListener`, `this$0`, `tv` and `i` get the same treatment, and `index1` becomes `index`. `ServerStartRunnable` gets the same cleanup: its field `a` and constructor parameter `castaudioactivity` become `activity`, and the local `serverservice` becomes `serverService`. There are probably more listeners with this pattern. I will search the project for remaining `this$0` locals so the naming ends up consistent, rather than assuming these are the only ones.

Because this is a rename only, the main risk is a typo or a missed occurrence. A missed occurrence would fail to compile. A wrong substitution could bind to the wrong field. I will check that every former `this$0` reference in a case points to the same cast variable. I will also check that `answerText` is set from `txtD2` here, and from `txtD7` and `txtD6` in the sibling listeners, and not swapped.

Tests should pin down the current behaviour so the rename is provably neutral. The audio-back case should wrap from the first track to the last, and the photo-back case should do nothing at position 0 and step back otherwise. The photo pager, thumbnail list and adapter selection should all end up on the same position. The help toggle should hide a visible answer with the down arrow and show a hidden one with the up arrow. The default case should release the ad manager and then finish.